The lesson explanation fragment no longer builds against the reworked shared code. The GUID check, the view model's part-type check and the base fragment's onCreateView have all changed shape, so the old calls fail. The fragment needs to follow those changes with no change in behaviour: the same GUID handling, zoom support in the explanation WebView, and an error only when the explanation part is active.

Right now AcLessonExplanationFragment calls checkGUID(it.current_guid) as a free function. It reads mViewModel.isExplanationPart as a property and declares onCreateView as returning View?. The shared pieces have probably moved to a more Kotlin-style form: checkGUID as an extension on String, isExplanationPart as a function, and the base LazyLoadFragment.onCreateView returning a non-null View. The sibling fragments get the same treatment, with getFragmentData() becoming fragmentData and isTesting becoming isTesting(). So I call it.current_guid.checkGUID(), call mViewModel.isExplanationPart(), and narrow the return type to View. The fragment already returns the base root view, so that fits.

The WebView setting settings.supportZoom = true is also wrong as written. In WebSettings, supportZoom() is a getter without a "get" prefix, so it has no settable property, and I change it to setSupportZoom(true). This is a mechanical fix to match the new APIs, not a redesign, so the observer logic stays as it is: showContent on non-null HTML, showError only when the explanation part is active. A test should confirm that null HTML shows an error only while the explanation part is active, that zoom stays enabled, and that mGuid is derived from current_guid exactly as before.